The HTTP client checks whether the caller's screen is still open before showing its progress dialog. To do that it assumes its stored context is always an Activity and casts it, so any other kind of context would crash the request. The SDK manager has its own, non-casting version of the same check for its delayed popups. Both places should share one check that never crashes.

MSDKManager has a private isClosed(Context) that returns true only when the context is an Activity that is finishing or destroyed. It uses this in two delayed Handler callbacks, the first popup and the repeating countdown, so nothing is shown on a closed screen. FTHttpClient does the same job inline before dialog.show(), but it casts mContext to Activity without an instanceof test. The comment there says the dialog belongs to the first caller's Activity, but nothing in that condition enforces it. If a non-Activity context, such as an application context, ever reaches that point while showDialog is set, the request throws ClassCastException. I will move the safe check into AppUtils as a public static isClosed, since that class already holds small app and context helpers. Both MSDKManager call sites and the FTHttpClient condition will then use it, and the private copy goes away.

MSDKManager no longer needs its Activity import, and AppUtils gains one. A non-Activity context counts as not closed, so FTHttpClient will now try to show the dialog instead of crashing. Whether a dialog can be shown from that kind of context still needs a look. Tests should cover four cases: an active Activity, a finishing one, a destroyed one, and a plain Context that does not throw.